The stories row in the feed is in the wrong order when stories' page dates fall in different years. For example, a story from 31 December of an earlier year is placed after one from 1 January. Within each group (warnings, unviewed, viewed), stories should be ordered by the real calendar date of their latest page, so the feed reads chronologically.

Today each of wList, snList and sList is sorted by the largest media date string. The strings are compared as text, both when picking the maximum per story and when ordering stories. Dates come in dd.MM.yyyy form, so text order really compares day first, then month, then year. "01.01" of a later year sorts before "31.12" of the earlier one, and the latest page inside a story is picked wrongly too. The fix is to turn each date into a point in time before comparing it. I plan to add a small helper, mediaTime, that parses with SimpleDateFormat("dd.MM.yyyy"). Each story's key becomes the maxOrNull of its media mapped through it. I could reorder the string fields instead, but parsing is clearer and stays correct.

Edge cases: a null or unparsable date makes parse throw, so I return 0L and it sorts first. That mirrors the old empty-string fallback. A story with null media still gets a null key and sorts first. An empty media list now gives a null key instead of the exception that maxBy would probably throw. The grouping and the final concatenation stay as they are. A test should load two stories dated 31.12 of an earlier year and 01.01 of the next, then check that the earlier one is first in the feed row.